In the drive purchase dialog, the field holding the offer's id is called drivePoints, and the field holding the purchase endpoint is called drivePayload. Neither name says what the field holds, which misleads anyone reading or changing the purchase flow. The fields should be renamed to match their contents.

Today DrivePurchase stores offer.id in a field called drivePoints and the resolved endpoint from Base.url(drive()) in drivePayload. The names are wrong on both counts. The listener sends the id as "package_id" in the JSON body, and the other value is a URL handed to DrivePurchaseRequest, not a payload. I'll rename them packageId and purchaseUrl. The types stay the same, an int and a String, so nothing changes at runtime. The constructor only changes which names it assigns to.

Both fields are public, so every reader has to move with them. PurchaseButtonListener currently copies drivePoints into a local packageId and passes drivePayload to the request, so it can read drivePurchase.packageId and drivePurchase.purchaseUrl directly instead. I should also search the project for any other references before building. There's no behaviour to test, but a compile check, plus confirming that the request body still carries package_id, number and amount, is enough.